When saving from a resource tracker window, the save dialog suggests a file name taken from whatever folder was last picked in the folder browser. It should suggest this window's own knowledge model name. Today the dialog can also fail outright after a deselect or a non-folder selection.

The save file chooser sets its preselected file from this._kmResourceInfo.getResourceName(). As the current comment admits, _kmResourceInfo tracks the folder chosen last in the folder browser, not the knowledge model this window is bound to. So the suggested name can belong to another model. Also, _kmResourceInfo is null after a deselect or a non-folder selection, and getResourceName then throws before the dialog ever appears. Adding a null check would only stop the exception, and the name would still be wrong whenever a different folder is selected. The window's own tracker already knows its model, so I take the name from parent.getResourceTracker().getKMResourceInfo().getResourceName().

I still need to confirm that the parent's tracker always has a non-null KMResourceInfo while this window is open. The current directory still comes from _lastSaveDirectory. A test should open a window, select a different folder in the browser and then deselect it, trigger save, and check that the dialog opens with the tracked model's name preselected.